The `since` filter on `GetMessagesQuery` is typed as an optional string, even though the server treats it as a date scalar. Callers have to format timestamps by hand, and the adapter writes it through an untyped `Any` adapter. The parameter should take a `Date` so its type matches the schema.

`GetMessagesQuery` declares `since` as `Optional<String?>`. The input adapter serializes it by asking `customScalarAdapters` for an adapter registered under `DateScalar.type`. That adapter is a date adapter, so a `String` value sitting in the field is a mismatch. It only compiles because the lookup is typed as `Any`. If the registered adapter casts to `Date`, a caller passing a string probably fails at runtime rather than at compile time. The fix is to declare `since` as `Optional<Date?>` and import `java.util.Date`. I keep the `Optional.Absent` default so existing call sites that omit it are unaffected.

The input adapter then needs `responseAdapterFor<Date>`, which is part of a broader pass that replaces loose `Any`/`String` types with real ones. Every caller that passes a string `since` has to change and still needs a look. A test should check that a present `Date` serializes through the registered date adapter, an explicit null writes null, and Absent omits the field.